Several spots in MoreActivity carry small readability clutter. A temporary variable exists only to be returned at once, and a string literal stands in for the standard Android view action. This is part of a wider code-quality sweep. The aim is tidier code that reads more clearly and keeps the same behaviour.

In MoreActivity, the version getter reads packInfo.versionName into a local `version` and then returns it on the next line. The update dialog's handler builds an Intent with the raw string "android.intent.action.VIEW" and parses update_url into a shouting-case local, CONTENT_URI_BROWSERS, that is used once. None of this is wrong, but it is noise that static analysis flags. The same sweep applies elsewhere: redundant locals get inlined, and magic strings are replaced with named constants.

I'll return packInfo.versionName directly. I'll use Intent.ACTION_VIEW, which holds that exact string value, and pass Uri.parse(update_url) straight into setData. Behaviour stays identical: same action, same data, same exception path into the existing catch. I'm keeping the `new Intent()` plus setAction/setData form rather than switching to the two-argument constructor, so the change stays minimal. A check only needs to confirm that the version text still displays and the update link still opens a browser.